On the dashboard, the Clone and link-device entries take their reward-ad behaviour and premium badge visibility from the same reward control setting used elsewhere in the app. Tuning that setting for other screens therefore also changes the dashboard, and the reverse. We want the dashboard's Clone and link-device gating and badges to be configurable on their own, without touching the other screens.

Today, for users who have not purchased, NewDashboardFragment's click handler sends taps on Clone and linkDevice to showRewardAd with PrefsHelper.getInstance().rewardControl. The badge logic further down also switches on rewardControl: values 0 or 1 make preimumClone and instantPremium INVISIBLE, and per the comment, badges only appear for dialog types 5 to 7 while the premium icon is not hidden. Because rewardControl is shared, the dashboard cannot be tuned separately. The fix is to read a dedicated dashboardPremiumRewardControl in all three places. The click path and the badge path must read the same value, or a badge could show while the tap behaves under a different mode. A local override in the fragment would not help, because the value has to come from remote configuration.

Outside this fragment, PrefsHelper needs the new property, storage for it and a sensible default, probably one that matches today's rewardControl behaviour. The remote-config fetch also needs to fill it. rewardControl stays as it is for its other callers, but that still needs checking. Tests should confirm that the dashboard badges and the ad flow follow the new value, including the 0/1 hidden case, and that changing rewardControl alone no longer affects them.